In the browsing-history screen, when a pull-up "load more" request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of history is silently skipped. A failed load-more should leave the screen ready to request that same page again. A failed pull-to-refresh should not disturb paging either, so users can retry without losing history entries.

The load-more listener raises `pageNum` before calling `loadMoreData(pageNum)`. `requestFail` only stops the refresh and load-more indicators; it leaves both the list and `pageNum` untouched. So a failed page-2 request leaves `pageNum` at 2, and the next pull-up asks for page 3. There is already an `isLoaddingMore` flag, and it is probably set when a load-more starts. But according to the comment it is cleared only in the empty-page branch, so it can stay true long after a successful load.

I want to keep the increment-before-request flow and have `requestFail` give the page back: if `isLoaddingMore` is set, decrement `pageNum` and clear the flag. Moving the increment to the success path would mean reworking how `loadMoreData` gets its page number and how the success handler knows which page arrived, which is more churn than a rollback. The rollback is only correct if the flag really means a load-more is in flight. So I also clear it after a non-empty page is appended in the success path, and in `refreshData`, which resets `pageNum` to 1. Without those, a stale flag after a successful load-more would make a later refresh failure decrement `pageNum` wrongly. The comments on the listener, the empty-page branch and `requestFail` need to match the new behaviour.

A test should check that a failed load-more followed by a retry requests the same page. It should check that a failed refresh leaves `pageNum` at 1. It should also cover a successful load-more followed by a failed refresh, where `pageNum` must not drop.